The login flow writes the auth config and the signed-in user's profile into preferences under keys that it looks up with raw numeric resource ids, such as getString(2131887554). Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. A key could end up pointing at a different string, and the reader and writer of a preference could drift apart. The login screen should refer to each storage key by its named string resource, so the keys stay stable and match what other components read.

Right now LoginActivity fetches every preference key through context.resources.getString with a hard-coded integer. That covers the auth config JSON and, after login, the user fields: dbSchemaCode, employeeCode, firstName, encryptDbSchemaCode, permissionString, imagePath, legislativeCode, tenantCodeName and designationName. Each integer is whatever id aapt happened to assign when the code was written. Nothing ties it to a name. Once strings are added or removed, these literals can resolve to the wrong text, or to nothing.

The fix is to replace each literal with its R.string reference. The names are tag_is_auth_config, tag_logo_db_schema_code, tag_employee_code, tag_employee_name, tag_db_schema_code, tag_permission_str, tag_user_profile_image_path, tag_legislative_code, tag_tenant_code_name and tag_employee_designation. I'm keeping the getString calls rather than inlining the key text as constants. The keys probably differ per build configuration, and the readers in other classes already go through resources, so the resolved key strings stay identical to what is stored today. Each call keeps its argument order. Unlike putString, putInt takes the value first and the key second, so the employeeCode call keeps that order.

The readers have to move to the same names in the same pass, or a mismatch could hide. AuthConfig.loadConfiguration reads tag_is_auth_config. FaceCheckInViewModel reads tag_employee_name and tag_employee_designation, and also tag_emp_face_auth_id. AuthHeaderInterceptor builds its header from auth_join_key and sso_access_token_key. LeaveRequestAdapter uses several request_* labels. Files that don't yet import the app's R class need the import. Each name I pick must map to the string the old integer pointed at. I'll verify every one against the generated R, especially the ones that sit next to each other: 2131887545 through 2131887547, and 2131887573 and 2131887574.

For testing, I'd have a login with a sample JSON response write preferences, then assert that the same R.string keys read back the expected values. That includes the int for employeeCode. AuthConfig should also load the config that LoginActivity stored. The build compiling is itself a useful check, because a misspelled resource name now fails at compile time.